The profile screen reads the signed-in user's cached profile from a composition local. The profile route never provides that value, so the screen has nothing to read when it opens. The route should supply the current user's cached profile. When a sync caches a new profile or the session's access changes, the route should pick up the new profile. If no profile is cached yet, the route should show nothing rather than break.

ProfileScreen consumes ActionLocal.local to get a SharedPrefsAccessStore.CachedProfile. Its header and the results panel both use that value. The profile route currently calls the screen directly and provides nothing for that local, so the screen has no profile to show. The fix is a frame composable in ProfileComposablesViews that reads the cached profile from the access store and provides it around whatever content it is given. The route then wraps its ProfileScreen lambda in that frame. The route is also being updated to pass the sign-out ThemeViewModel, which probably has to happen alongside this.

One option is to read cachedProfile() once and remember it for the composition. That would leave a stale profile after the start's sync writes a fresh one. Instead I'll collect accessStore.accessState with collectAsState and key the remember on both the store and the access value, so the cached profile is read again whenever access changes. cachedProfile() can return null before anything has been cached. In that case the frame returns early and draws nothing, rather than handing a null to a screen that expects a profile.

A test should check three things. With no cached profile, nothing under the profile route renders. Once a profile is cached and access changes, the screen shows that profile's data. A later access change with a different cached profile recomposes the screen with the new one. The route's back, home, business-profile, delete and billing callbacks should still navigate where they did before.